The time range picker dialog shows two 24-hour spinner time pickers stacked one above the other, with nothing marking which one is which. Users cannot tell at a glance which picker sets the start of the range and which sets the end, so they may enter a reversed range. Each picker should carry a visible caption, 开始 for the start and 结束 for the end, placed above it.

Right now TimeRangePickerDialog builds a vertical LinearLayout in code. It adds startPicker and then endPicker, both made by newPicker() with the TimePickerSpinner style and 24-hour view, and both laid out with pickerParams(). Only the order tells them apart, and two identical spinners give the user no hint. The fix is a short caption above each picker. The layout is already built in code rather than from XML, so I'll keep to that. A small helper makes a TextView with the given text and horizontal centre gravity, and I add one before each picker: 开始 above startPicker and 结束 above endPicker. The class Javadoc should mention the captions too.

I add the labels with no layout params. A vertical LinearLayout then gives them default params of match_parent width and wrap_content height. With match_parent width, CENTER_HORIZONTAL centres the text across the whole row, so the label's placement in the row does not depend on the root's gravity. The strings are hard-coded, in the same way the dialog is built now. They could go into string resources later. Nothing in setInitRange or in how the result is read depends on child indices, so I expect adding views to be harmless, but I'll check that. A test should confirm the label order, 开始 before startPicker and 结束 before endPicker, and that the initial range still fills both pickers correctly.